Deal confirmations can be lost when a confirmation arrives from the Lightstreamer feed at about the moment the deal reference becomes known. The confirmation either goes into the buffer after it has already been replayed, or is never seen by the filter. The confirmation should always be delivered whichever order the events happen in, so callers never hang waiting for one.

Today the Lightstreamer subscription callback checks `subject.hasObservers()` and either emits into the subject or appends to `storedConfirmations`. Inside `flatMapObservable`, `subject.startWith(storedConfirmations)` replays the buffer and then subscribes to the subject. These run on different threads with no coordination. A confirmation can be added to the list after `startWith` has already iterated it. That is lost because the subject still had no observers. The list can also be mutated while it is being iterated, and `doFinally` clears it concurrently.

I'll guard the list with a lock on `storedConfirmations`. The callback does its observer check and its emit-or-store inside that lock. On the consumer side I take a `replay()` of the subject and connect it inside the same lock, then copy the buffer there too. After the lock is released, new items go to the live stream, and earlier ones sit in the snapshot. The replay also keeps anything emitted between the connect and the downstream subscription to `startWith`. The clear in `doFinally` takes the lock as well. A test should emit a confirmation concurrently with the deal reference resolving and assert that the confirmation is always received exactly once.